The player utilities do not compile against the media3 and Google Play services libraries we build with. Several member references have unclear short names that do not resolve to anything in the public APIs. This affects reading init params from a media item, the Cast availability check, and the decoder capability check. As a result, the player module cannot be built or used. The behaviour of these helpers should stay the same: read the encoded init params from the item's metadata extras, report Cast availability, and report whether a decoder handles a format.

Today `extractInitParams` reads a bundle through `mediaItem.d.I` and Base64-decodes the "vdoInitParams" string. `isCastAvailable` calls `GoogleApiAvailability.d.d(...)` and `CastContext.e(context)`. `isDecoderSupported` calls `MediaCodecUtil.e(format.n, ...)` and then reads width, height and frame rate through `format.u`, `format.v` and `format.y`, passing them to `decoderInfo.g`. None of these names resolve against the library APIs, so nothing here builds. The fix is to map each one to its public counterpart. These are `mediaMetadata.extras`, `getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `CastContext.getSharedInstance`, `MediaCodecUtil.getDecoderInfos`, the `Format` fields `sampleMimeType`, `width`, `height` and `frameRate`, and `isVideoSizeAndRateSupportedV21`. I want the logic itself left alone.

There are two type details. `getDecoderInfos` wants a non-null mime type, but `sampleMimeType` is nullable. A `!!` keeps the call compiling, and a format without a mime type will then throw inside the existing try. I still need to check that the catch clause handles a null-pointer exception and returns false rather than crashing. The size-and-rate check takes a double, while `frameRate` is a float, so I convert it. Callers in Java hit the same kind of break. `PlaybackUtils` needs `mediaMetadata.extras`, the real `Format` field names, and `PlayerUtils.INSTANCE.extractInitParams`, because this is a Kotlin object.

Tests should pin down a few behaviours. `extractInitParams` should return null when the extras are absent or lack the key, and should decode when the key is present. `isDecoderSupported` should return false for a format with no mime type.